The ticket picker bottom sheet no longer builds. Its imports point at packages that no longer exist: the URI opener, the registry helper, the fragment utilities, and the generated binding for its layout. It also asks its host whether the footer should be enabled through a call the host no longer offers. The dialog should compile again against the project's current helper locations, binding class and host contract, and it should behave as it does today.

The dialog imports `openUri` and `register` from `app.links` and `app.registry`, and `FragmentUtils` from `app.util`. It inflates `fragment_ticket_picker` into a `FragmentPelviTecBinding`. The other fragments are moving to `util.openUri` and `app.fragment.FragmentUtils`, so I point this one at the same places. The generated binding for this layout is now `app.databinding.RecyclerToolbarBinding4`. That name is odd, but it is the class the build produces, so I type the inflated binding as that. I could import under an alias to keep the old name, but matching the name elsewhere is clearer. The layout resource and the `colors` assignment from `FragmentUtils.store(this)` stay as they are, because they appear unchanged. I still need to confirm that `store` exists on the relocated `FragmentUtils`.

When the list is built, the footer item takes an enabled flag from `host.isFooterEnabled(this)`. The host interface probably now exposes `validate(this)` for that decision, so I call it instead. The header, the ticket items with their selection state, and the adapter wiring are untouched. I should check that `validate` returns a Boolean with the same meaning, true when the footer button should be active. Otherwise selection gating would quietly invert. A test should confirm the footer's enabled state follows the host's answer for both true and false. It should also check that the sheet inflates without error.